The generated-style view binding classes, including the one for the caller's call-finished screen, look up views through our own app.view2 finder helper, even though they already implement ButterKnife's Unbinder. We want all of these bindings to use ButterKnife's own runtime lookup helpers instead, so there is one lookup path with the library's standard missing-view and wrong-type errors. Each binding must still set the same fields, wire the same clicks through ClickGuard, and keep the rating list in rating_1 to rating_5 order, because that order decides the submitted score.

Right now P2PChatCallerFinishedActivity_ViewBinding resolves every view through ViewFinder. It sets avatarDraweeView, bgDraweeView, timerView and appraiseRecyclerView with findRequiredViewAsType. It looks up close_view, submit_button and rating_1 through rating_5 with findRequiredView, stores each view in its own field for unbind, and attaches a ClickGuard that calls onCloseClick, onSubmitClick or onRatingClick(clickedView). It then builds ratingViews with ViewFinder.listOf from five typed lookups. Each lookup passes a description string such as "field 'ratingViews'" or "method 'onRatingClick'" so a failure can name what was being bound.

The class already implements butterknife's Unbinder, so routing lookups through a separate project helper means two libraries share one job. ButterKnife's internal Utils has the same calls with the same argument shapes: source, id, description and, for typed lookups, the class. So the fix is to import butterknife.internal.Utils in place of app.view2.ViewFinder and call Utils for every lookup. I could instead keep ViewFinder and make it delegate to Utils. That leaves an extra layer that every binding still depends on, though, and it would not make the bindings match the library's own pattern. ClickGuard stays as it is, imported from app.view2. Click routing is a separate concern and does not need to change here.

The one call that does not map by name is the list builder. Utils offers listFilteringNull instead of listOf. As the name suggests, it probably drops null entries. In this binding every element comes from findRequiredViewAsType, which should throw rather than return null when a view is missing. So nothing can be filtered out, and the list keeps all five entries in rating_1 to rating_5 order. That order matters, as the comment above it says: onRatingClick finds a position by matching ids against ratingViews, and onSubmitClick counts the leading-prefix score, so changing the order changes the score. I also need to check whether anything writes to ratingViews after binding. The ButterKnife list is probably not meant to be changed, and I have not confirmed that ViewFinder.listOf behaved the same way.

The same swap applies to the other binding classes. In P2PChatReceiveFinishedActivity_ViewBinding it is a plain rename. Several others, such as AudioCallFragment_ViewBinding, TickForeverListActivity$TickUserHolder_ViewBinding and BroadcasterLevelChangeDialog_ViewBinding, currently call ViewFinder.findView and findViewAsType rather than the required variants. I will move them to Utils.findRequiredView and findRequiredViewAsType, and move castView to Utils.castView. I still need to check whether ViewFinder.findView could return null. If it could, those screens will start throwing when a layout lacks an id, so I need to confirm each layout has every bound id. After all call sites are moved, I will search for any remaining use of ViewFinder before deciding whether it can go.

The description strings stay exactly as they are, so error text still names the same field or method. The stored view fields (viewClose, viewSubmit, viewRating1 through viewRating5) are unchanged, so unbind can still detach each listener.

A test should inflate the call-finished layout and bind it. It should check that the four fields are non-null and have the right types, that ratingViews has five entries whose ids run in rating_1 to rating_5 order, and that clicking each rating view reaches onRatingClick with that view. It should also bind against a layout missing one id and expect a failure whose message includes the matching field or method description.